A feeder voice recorded by holding the record button can lose its end. When the button is released, the recording is closed and handed on for saving at once, even though the microphone reader may still be holding the last chunk it heard. That chunk never reaches the saved file, so the voice kept in the cloud and played back is cut short. Whatever was heard up to the moment of release should be in the file that gets saved. The test should also cover the whole press-and-release flow on the screen, not just the upload call.

Today `RecordAudio` has a reading loop on its own thread that pulls chunks from `mAudioRecord` and writes them to `writeOus`. `stopRecordAudio` cancels the countdown timer and calls `mAudioRecord.stop()`. It then, on the caller's thread, closes `writeOus`, works out the whole-second duration from `startTime` and calls `recordSucc` with the file path. The loop may be blocked in a read at that moment, or have a chunk in hand that it has not written yet. When it gets to write, the stream is already closed and `recordSucc` has already handed off a file without that last part. The close races the writer, and the writer loses.

The fix is to let the thread that writes also close. When the loop ends, after its final write, it closes `writeOus` and then posts to the main looper through a `Handler`. That posted callback computes the duration and invokes `recordSucc`, so callers keep getting the callback on the main thread, as they did when it came from the button's stop. `stopRecordAudio` shrinks to cancelling the timer and stopping the recorder, and it still swallows `IllegalStateException`. I prefer this to something like having `stopRecordAudio` wait for the loop: blocking the UI thread on a read that may hang is worse, and the ordering comes for free when one thread owns the stream.

Some edge cases. The duration is now measured when the loop finishes rather than at the stop call, so it can be slightly longer, but it is still truncated to whole seconds. `release()` keeps calling `stopRecordAudio` when `start` is set. Its comment has to change: it no longer fires `recordSucc` itself, it only makes the loop end and hand the file over. Whether release tearing down the recorder and encoder can overlap a loop that has not finished yet still needs a look. The same goes for whatever path the max-length countdown uses to stop. It probably goes through `stopRecordAudio` and so benefits the same way.

The test in `DeviceCloudTest` has to drive the real flow, because calling `petfAudioSet` directly with a hand-written file never touches the race. I install a `ShadowAudioRecord` source. Its first read returns at once, and every later read waits on a latch, filling each chunk with a distinct byte and recording everything it hands out. I start `RecordAudioActivity` with the feeder's did and a `ModeConfig.MconfBean` for `PETF` with audio on and a `max_length` of 10. I press and release the `record` view with `MotionEvent`s, settle, and only then open the latch. That way the last chunk is delivered after the release, which is exactly the case that breaks today. After settling, I clear the source and check that the latest toast reads "Saved". Then `petfAudioGet` on a fresh `RecordAudioViewModel` must return bytes equal to everything the microphone produced. The test is renamed to reflect that it now records as well.

Alongside this, the launch harness gains a `feeder` device kind, with a `PETF` class config carrying audio and `max_length`. It also gains `down:` and `up:` click entries, so the same press-and-release can be tried by hand on the screen.